The home screen sets up its horizontal date strip through classes and methods with unclear one- or two-letter names such as a_2, c_2, a, b, c and d. The builder chain reuses the same letters for unrelated settings, so you can't tell which call sets the date range, which sets a format, which sets the fertile-day markers and which selects a date. I want the calendar component and its listener to expose descriptive names, and the home screen to use them, so the setup reads clearly. The calendar's behaviour should stay exactly as it is.

Right now the fragment holds a static field of type devs.mulham.horizontalcalendar.a_2 and a listener of type c_2 whose only callback is a(Date, int). The calendar is configured through a nested builder, a_2.a_3, and the method names say nothing. On the builder, b and c set the start and end dates in both branches (no cycle, and a loaded cycle). The long chain after that calls a(7), a("EEE"), b("d"), c("MMMM"), then a, b, c, d with the period, ovulation, event and low-chance date lists, then b(true), a(preferences.isChanceOfPregnant()), c(true), a two-colour a(...), b(0), a(Date) and finally a() to build. After building, a(listener) attaches the listener, and the three date-click paths call a(date, true) on the calendar.

The problem is readability. The same letter covers unrelated concerns, and only overload resolution keeps them apart: b takes a Date, a String, a date list, a boolean and an int. Anyone editing this chain has to open the component for every call. The listener comment explains that choosing a date re-enables the floating button, but the method it sits on is just called a. I want each call to say what it does: start and end dates, number of dates on screen, day-name, day-number and month formats, the period, ovulation, event and fertile date lists, the show flags for day name, fertile dates and month name, text colours, selected-date background, default selected date, and build. The listener callback should be a date-selected callback, the attach method should set the listener, and the selection method should say that it selects a date.

I could leave the component alone and add comments in the fragment, or wrap the builder in a local helper. But comments drift, and a wrapper only hides the unclear names from this one caller. If I rename the component's own classes and methods, every caller gets the same vocabulary and the compiler enforces it. So the component's classes change too, and I still need to search the project for any other references to a_2, a_3 or c_2.

The main risk is mapping each call to the right meaning. Because the chain leans on overloads, I have to trace each letter-and-argument-type pair to the field it sets. For example, b(true) shows the day name while b(0) sets the selected-date background, and a(boolean) with the pregnancy-chance preference controls showing fertile dates. The low-chance list goes to the fertile-dates setter, as it does now, and I am not changing that pairing. The order of the chain and every argument stay the same, including the two identical black colours and the default selected date of today.

The listener's @Override needs the interface method renamed in the same step, or the fragment won't compile. The body of the callback doesn't change: with a cycle it still re-enables the floating button, and either way it updates the log panel as before. The three places that sync the strip after a click keep passing true as the second argument. I'm not changing the imports beyond adding the two calendar types.

For checking, a clean compile proves that every renamed call resolves. Beyond that, a test should pin down behaviour. With no cycle, the strip should span from the first day of the previous month to the computed end date. With a cycle, it should span the cycle's title and body dates. Period, ovulation, event and fertile markers should land on the same dates as before, and fertile markers should appear only when the preference is on. Picking a date should still fire the callback and re-enable the button when a cycle exists, and the programmatic selection from the icon and layout clicks should still move the strip.